The analytics tracker's API is being reorganised, and the add-to-cart call sites in the dispatch lambda still go through the old single-modification entry point. They need to move to the tracker's cart-modification method so that add-to-cart results from every path keep reaching analytics and the code still builds against the reshaped tracker.

In DispatchLambda, three paths handle a successful cart update. Two cast result.data to CartModification and show the add-to-cart result through activity.navigator. The third loops over modificationList.cartModifications and collects each entry whose statusCode is "success". All three then pass the CartModification to AnalyticsTracker.trackAddToCart. The tracker is being renamed across the app: CartFragment moves to addToCart and removeFromCart, FragmentResponseHandler moves to trackViewItemList and putEcommerceParams, and firebaseAnalytics becomes analytics. The overload that takes a CartModification is probably now trackCartModification, which would leave these callers referring to a method that no longer exists.

I am only changing the method name. The argument stays the same, and so do the success checks, the error dialog path, and the batch filter, so failed modifications in the loop remain untracked. I should confirm that trackCartModification fires the same add_to_cart event the old overload did, and that no other caller still uses the CartModification form of trackAddToCart. A test should check that each of the three branches sends exactly one cart-modification event per successful modification, and none for a failed one.